The playlist songs screen can crash when a playlist is renamed or its songs change while the screen's view is torn down but the fragment is still alive, for example on the back stack. Also, after a rename, restoring the screen shows the old title. Updates should never touch a missing view, and the latest title should survive recreation.

Right now `initialVariable` calls `playlist.addChangeListener(this)`, and the matching removal happens in `onDestroy`. But `onChange` calls `view!!` to set the toolbar title, and `toggleShowEmptyOrContent` probably needs the view too. Between `onDestroyView` and `onDestroy`, as on the back stack, `view` is null, so a Realm change there throws. I am moving the removal to `onDestroyView`, so the listener lives exactly as long as the view. The other option, null-checking `view` inside `onChange`, would hide the problem and keep a listener firing for nothing. I still need to check where `initialVariable` is called. If it only runs once per fragment instance and not on every view creation, the listener would not come back when the view is recreated, and that has to be fixed as well. I also need to update the comment so it names the new pairing.

For the title, `onChange` only updates the toolbar. The `title` field, which saved state probably uses, keeps its old value. So I will also store `t.title` in `title` when I set the toolbar, which probably means the field must be mutable. Tests should cover a rename while the fragment is on the back stack (no crash), and a rename followed by recreation (the new title is restored).